The image upload coroutine no longer compiles. The shared resources are now imported from the core module's R class rather than the old resources package. The compressor builder's size-limit setter has also been renamed. The upload path needs to build again and compress images with the same 512 * 1000 byte threshold as before.

UploadBfImageCoroutine imports R from the resources package. It builds an ImageCompressor through ImageCompressorBuilder, calling setMaxSize(512 * 1000L) before build() and compress(). The resource classes have probably been consolidated into com.zenvetia.module.core. The builder method now seems to be called setSizeThreshold, which fits a value that marks when compression kicks in rather than a hard cap. Both references break the build. I will switch the import to com.zenvetia.module.core.R and call setSizeThreshold with the same 512 * 1000L argument. I will not add an alias or keep a shim for the old name.

I still need to check that every string or drawable this class reads from R exists under the core module's R. The other call sites of setMaxSize and of resources.R need the same update. I will also confirm whether the new name changes the semantics, for example whether files already under the threshold are skipped. A test should pin down that an image over 512 * 1000 bytes is compressed and that the returned path is the one that gets uploaded.